The game engine code that builds courses and places entities reads layout rows with bare numbers. It uses index 0 for the type, 1 for the movement, 2 for the direction, 3 and 4 for the position, and 6 for an optional speed. It also compares against raw values such as 70 for the river and 8 for a stationary entity. Each reader has to decode these numbers, and a change to the row layout could silently break the river search or the wide-screen offsets. The level-loading code should state what it means by name, with behaviour left exactly as it is.

Right now the engine finds the river by scanning `Map.currentCourse.courseEnemies` for the first row whose element 0 equals 70, then takes its x from element 3. If no row matches, xPosOfRiver stays 0. For level-editor layouts, each row is turned into an Entity. The reverse angle comes from element 2 plus 180. The speed defaults to the entity type's speed and is replaced by element 6 when the row has more than six values. The row is pushed back along its path only when the speed is non-zero and element 1 is not 8. That speed branch also has an odd step: it sets speed to 6 and then reads `layout[speed]`. This works, but it reads as though the value 6 were meaningful.

The trouble is not a wrong result but readability and fragility. The same row layout is decoded in Course, Map, and EntityInfoComparator too. A mistake in any one copy would desync spawn order, the wide-screen shift, or the river clip. The rest of the project is moving to named layout indices on EntityManager: ENTITY_TYPE, ENTITY_MOVEMENT, ENTITY_DIRECTION, ENTITY_XPOS, ENTITY_YPOS and ENTITY_SPEED_OVERRIDE. It is also adopting names for the river type and for `Entity.NOT_MOVING`. So in this file I use the same names rather than inventing local ones, so that every reader agrees. The speed step collapses to a direct read at ENTITY_SPEED_OVERRIDE, and the length check compares against that same constant. For the check to stay the same, ENTITY_SPEED_OVERRIDE must equal 6, EntityManager.RIVER must equal 70, and NOT_MOVING must equal 8. I need to confirm those values where they are defined.

I'm also dropping redundant float casts. X_DIFF_FROM_ORIG_SCREEN cast to float and divided by 4 still divides as a float, so a 320-wide screen still gives 20. The alpha becomes `(int)(255 * .5f)`, which is still float multiplication truncated to 127. The comments that describe "value 0 is 70" or "value 1 is 8" need rewording to match the names, or they will contradict the code.

Edge cases stay as before. A course with no river row still leaves xPosOfRiver at 0. Six-element rows still use the type default, and rows with speed 0 or the stationary movement still get no offset. A test should pin down these behaviours: the river x found for a known course, the offset applied to a moving entity with a custom speed versus one without, no offset for a stationary row, and `UPDATES_TO_XDIFF` equal to 20 at width 320. Ideally the same checks run against Course's wide-screen shift, so both paths stay consistent.